The network client's names mislead. The property called okHttpClient actually holds a Retrofit instance, and its lazy provider is named as if it built an OkHttpClient. The connectivity flag isCacheReady really reports whether the network is available. Anyone reading the cache and offline logic, or the tests that reach into it, has to work out what each name really means. The names should say what the things are. Behaviour must stay exactly the same.

NetworkClient exposes okHttpClient as a Retrofit, built lazily by OkHttpClientProvider. ApiServiceProvider calls create on it to get KeyboardApi, and the keyboard test calls callFactory on it and casts the result to OkHttpClient so it can evict the cache. The flag isCacheReady just forwards to NetworkUtils.isNetworkAvailable, and the request interceptor uses it to switch to only-if-cached with a 30-day max-stale when offline. The cause is naming, not logic. I'm renaming to retrofit, RetrofitProvider and isNetworkAvailable so the API matches the types and meaning. I'm not changing the type to a real OkHttpClient, because create on Retrofit is what ApiServiceProvider needs. While in the provider I'll write the header literals as plain numbers ("max-age=60", "max-stale=2592000") instead of interpolated constants. The strings come out identical.

Every reference has to follow: ApiServiceProvider, the KDoc on init that names the lazies, and the test that reaches callFactory through the old name. Other callers of these internal members elsewhere in the module probably exist and still need a search. While touching the tests, I'll also drop the J11–J13 prefixes from the test names so they read as plain descriptions. The offline test still has to pin behaviour: with no active network and an evicted cache, fetchKeyboards returns 504 and the server request count stays at 1.